The shared-flow code carries its own copies of the flow collector and thread-context helpers, separate from kotlinx.coroutines. Those copies can drift from the library and do not interoperate with real kotlinx flows. The code should use the library's own types and internals.

Right now this file pulls FlowCollector from app.flow.core, and restoreThreadContext, threadContextElements and updateThreadContext from app.flow.context. These are in-house versions of what kotlinx.coroutines already provides. The catch is that the thread-context helpers are internal in kotlinx.coroutines.internal. So besides switching the imports, I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them. It's a known but fragile trick: a library upgrade can break it silently, so I'll keep it scoped to the files that need it. The intrinsics imports from kotlin.coroutines stay as they are.

The same switch probably has to happen across the rest of the package. The sibling shared-flow file moves to kotlinx BufferOverflow and aliases Flow as CombinedFlow. The app.coroutine file aliases ScopeCoroutine as ChannelSender and COMPLETING_WAITING_CHILDREN as CLOSED_MARKER, so existing call sites keep compiling. That aliasing needs a careful look, because the semantics may not match exactly. A test should check that thread-context elements such as a ThreadLocal's asContextElement are installed during collection and restored after it. It should also check that a collector written against kotlinx FlowCollector works end to end.